The DesignerTest case that names a bottom panel "footer" and a left side panel "side" simulates typing by hand. It sets each name field and then builds and fires a TextEvent itself. This duplicates a typing helper that already lives in DesignerCodeTest. The test should reuse that shared helper, so all tests simulate name entry the same way.

In this test I simulate typing into a layout's nameField in two steps. First I call setValue on the field. Then I call the layout's textValueChanged with a new TextEvent of type TEXT_VALUE_CHANGED. I do this once for the BottomPanel and once for the LeftSidePanel. After each one I assert that g.partList.getSelectedName() reflects the new name. DesignerCodeTest already has a static type(layout, field, text) helper. It probably does the same set-then-notify sequence. Reusing it keeps the way name entry is simulated in one place, so if that event path changes, only one spot needs updating.

I call DesignerCodeTest.type with bottom.layout and its nameField and "footer", and then with left.layout and its nameField and "side". I still need to check that the helper really dispatches textValueChanged on the layout passed in, and not just setValue. If it does only setValue, the getSelectedName assertions would fail. Once the TextEvent is no longer built here, its import may become unused, depending on other uses in the file. The assertions stay the same and still pin down that the part list shows the typed names.